HistorySystem's navigation dispatch uses the bare numbers -101 and -100 as view ids for the message postage and PhoneGap pages. It also spells the URL intent extra key out as a raw string, and the receiving activities repeat that same literal. These magic values can only be understood through comments, and they silently break if a key is mistyped in one place. They should be named, shared values, with no change in behaviour.

Right now the navigation method in HistorySystem skips recording when adID is -101 or -100. It then switches on adID. Two cases handle those same literals: one starts MessagePostageActivity and one starts PhoneGapActivity. The message postage case puts the url under the string "com.cyvotia.app808174.UiExtra.URL". MessagePostageActivity and LoginActivity read that string back from the intent and from their saved instance state. The meaning of the numbers lives only in comments, and the extra key is copied by hand in every file.

I'll refer to the view ids as ViewSystem.MESSAGE_POSTAGE and ViewSystem.PHONEGAP. The comment already says that other ids go through ViewSystem, so it is the natural owner. The extra key becomes UiExtra.URL. These must be compile-time constants, declared static final with literal initialisers, because Java only allows such constants as case labels. They also have to keep the values -101 and -100, and the key must stay the same string. Saved bundles and any caller that still passes the raw number then behave as before. The ids must also not collide with any R.id value or other case label, or the switch won't compile. Negative literals make a collision with generated ids unlikely. Every producer and consumer of the extra needs to switch to UiExtra.URL together: this class, MessagePostageActivity, LoginActivity, and probably other places that still need a look.

A test should check that navigating with each constant starts the right activity with the url under UiExtra.URL. It should also check that neither id adds an entry to history. Any other id should still go through ViewSystem.